The stats upload test that checks the CALL_FROM_NUMBER batch is flaky when it runs in the same JVM as other tests. It assumes the first event and the first page view in the uploaded batch are its own. Events or page views recorded earlier, such as a sign-in, can come first and fail the assertions. The test should check its own latest event and page view, whatever else the batch holds.

The test waits for the batch containing CALL_FROM_NUMBER via StatsCollector.await. It then reads element 0 of the "event" array and expects role PASSIVE. It also takes the first key of the "activity" object and reads element 0 of that array, expecting "page1". Other tests in the same JVM probably leave events and page views in the store, so they get bundled into the same upload ahead of this test's data. The "activity" object is keyed by session, and key order from a JSONObject is not guaranteed, so the first key may belong to another session as well.

For the event, I take the last element of the array, since this test's event is probably recorded most recently and appended at the end. For pages, I can't rely on key or array order. Instead I walk every session's array and keep the view with the largest start_millis. I use >= so a later entry wins a tie. The page variable starts as null and stays null only if there are no views, and then the getString call fails loudly, which is acceptable. That needs Iterator and JSONArray imports. The EVENT_WHILE_PLAN_OFF check stays as it is.